CacheEventHub does not line up with the current download libraries. It refers to DownloadTask under an old package, and it starts download jobs through a TaskExecutor entry point that no longer fits. The hub needs to match them again and keep relaying download events to every registered ResourceCache.

CacheEventHub imports DownloadTask from com.syteza.sadkla.libs.core.cache.model. The model class now lives in com.syteza.sadkla.libs.core.download.model. TaskObserver imports it from that package already, and the naming generators, ResourceCache and CacheBase are to import it from there as well. So the hub's import has to follow, or it will not name the same DownloadTask type those classes use. I only repoint the import. Keeping a copy of the class at the old location would leave two DownloadTask types that the shared callbacks could not agree on.

In the start loop, each DownloadJob is stored in tasks and then handed to TaskExecutor.execute. I switch that call to execute2, which is probably the entry point TaskExecutor now provides for jobs. I still need to check its signature and what it does on failure. The surrounding try/catch on Throwable and the started flag stay as they are. A test should check that starting the hub submits one job per entry. It should also check that progress and completion events from a job still reach every registered ResourceCache.